The statistics tab shows a year's totals for income or expense but no breakdown by category. Users want to see, for the chosen year and type in the current ledger, which categories account for the most money, ranked highest first.

Today FlowingWaterDao only aggregates flat totals. For example, sumAmountByYearAndType sums amount2 for one year, type and ledgerId into a single float, so nothing returns per-category figures. I could load every matching FlowingWaterEntity and group them in Java. Letting SQLite do it with GROUP BY categoryId and ORDER BY the summed total DESC is simpler and avoids pulling rows the screen never shows. I group on categoryId rather than name, so two categories sharing a display name stay separate. The name comes back as a bare column from the group. That is fine as long as rows of one category carry the same name.

The result needs a small holder with public name and total fields. Room maps result columns by name, so I alias the sum as total. The filters on year, type and ledgerId keep other ledgers and other years out of the ranking. No matching rows gives an empty list, and ties have no defined order. The fragment's ranking list consumes this.

A test should pin several things. Entries in the same category for the year are summed. The largest category comes first. A big amount in another ledger and amounts from the previous year do not appear.